Preparing an offline download is broken at its first step. The Kotlin download validator passes a plain function callback and a Kotlin Result to the HLS playlist helpers. Those helpers only accept the app's own callback object together with a failure-only value. They also depend on two helper classes with unclear names, and the cinesrc embed check reads the wrong field of the media request. As a result, the validator's rejections never reach the caller, and an embed source cannot be turned into a playable HLS source. The fix should report every outcome, success or failure, on the main thread, and should be able to start embed resolution from an activity.

Today `deliverResult` takes a `Callback` and a `Failure`. On the main thread it pulls `completed` and `onResult` out of the callback and asks `o84.b(content)` for a throwable. If the throwable is null it treats the content as the resolved source by casting the `Failure` through `Object` to `LayoutScope`. Off the main thread it posts a `DispatchTask` with kind 14 back to `mainHandler`. The success path can never work as typed, because a value declared as `Failure` is being cast to a source. `isCinesrcEmbedUrl` takes a `LayoutScope` and checks its `source` field against "cinesrc_web". The manifest reader decodes with `h90.a`, and what that value is remains unclear.

The direct cause is that `DownloadValidator` now calls `HlsPlaylists.deliverResult(onResolved, Result.failure<MediaRequest>(...))` positionally. Here `onResolved` is a Kotlin function, and the Result arrives in Java as a boxed object. No overload takes a `Function1` and an `Object`. The validator also passes a `MediaRequest` to `isCinesrcEmbedUrl`, and on that type the source kind lives in `type`. So I widen the existing `deliverResult` content to `Object` and cast a successful value to `MediaRequest`. I read the throwable with `ResultSupport.exceptionOrNull`, which makes the failure test explicit. I switch the embed check to `MediaRequest.type` and decode manifests with `Charsets.UTF_8`.

For the plain-function path I add a second, small `deliverResult(Function1, Object)`. On the main looper it invokes the callback directly. Otherwise it posts a lambda to `mainHandler`. I could have wrapped the function in a `Callback` and reused the `DispatchTask` route, but that route also runs the success branch through `DownloadValidator` with the application context. The validator's early rejections only need to hand the Result back unchanged. Keeping the two paths apart means a failure Result is never unwrapped or reinterpreted on its way back. I also add `openConnection(activity, source, callback)`, which starts an `EmbedSession`. It runs on the main thread because that session works in a hidden WebView. The validator probably calls this once its activity and concurrency checks pass.

There are a few edge cases. The value reaching the `Callback`-based `deliverResult` may be a boxed Result or a bare `MediaRequest`, so the exception lookup has to return null for a bare value instead of failing. The posted lambda captures `result` as it was passed, so the same instance must reach the callback. If `EmbedSession` ends with an error, the `isRunning` flag in `HlsPlaylists` still has to be cleared somewhere. That needs a look, because the validator sets it with `compareAndSet`. Other callers of the old `LayoutScope` signature of `isCinesrcEmbedUrl` need checking too.

Tests should cover these points. Calling the function-based `deliverResult` from a background thread runs the callback on the main looper, and calling it on the main thread runs the callback synchronously. A failure Result arrives with its exception intact. `isCinesrcEmbedUrl` rejects a request whose `type` is not "cinesrc_web" before any host or path check. Manifest text that is not ASCII reads back correctly as UTF-8.